When a user has no favourite courses, the server's favourites reply comes back without the list at all. It does not send an empty list. The course list page for favourites (course type 138) should then show its usual "暂无数据" empty state. It must not error or show a blank screen. The test suite should check this case, since new users commonly hit it.

The favourites test in MainJobsTest currently checks only the happy path. The stub favourites route returns a list, one starred course appears in the adapter, and clicking it opens CourseDetailsActivity with courseId "5". Nothing exercises a reply that lacks the list object. That is what a user with no favourites probably gets, and the page probably dereferences the missing list. I want the test to fail loudly if CourseListActivity cannot handle it. The production side probably needs a null guard where the favourites data is read, and that still needs a look.

To produce such a reply I temporarily point the route "api/mall/collectGoodsList" at whatever handler serves "api/course/getseekHot". That reply is valid but carries none of the favourites payload. StubServer keeps its handlers in a private "routes" map, so I reach it by reflection, as CourseJobsTest does in its helper. I restore the original route in a finally block so later tests still see real favourites. The assertion is that launching CourseListActivity with KEY_COURSE_TYPE 138 eventually shows "暂无数据".